The Hilt base class for the pitch controls fragment is hard to read and maintain. Its lifecycle overrides, context wrapper, component manager and precondition check all go through short, unclear names, so the attach logic, the "onAttach called multiple times" guard and the lazy component lookup only make sense from the comments. Rewrite it against the standard Fragment and Hilt names so it reads like an ordinary Hilt fragment base and can be checked against one. Behaviour must not change. The sibling base classes that follow the same pattern should get the same treatment so they stay consistent.

The class extends y1.c_2 and implements Sb.b_2. It keeps a Qb.j_2 context wrapper, a contextWrapperSet flag, a volatile Qb.f component manager guarded by componentLock, and an injected flag. E(Activity) sets O = true directly. It then calls l.h, which requires the wrapper to be null or Qb.f.c(wrapper) to be this activity, and fails with the retained-fragment message otherwise. Then it ensures the wrapper and runs the one-time component lookup. F(Context) calls super.F and then does the same wrapper and lookup work. ensureContextWrapper builds new j_2(super.o(), this) and sets the flag from q_2.C(super.o()). o() returns null while super.o() is null and the flag is false. L clones the parent inflater around a new j_2. b() lazily creates the Qb.f with double-checked locking and returns its b().

Nothing here is broken. The problem is that every call site hides what it does behind unclear names. The structure and the error text match Hilt's fragment base exactly: find the activity behind the wrapper, create a wrapper, check the get-context-fix flag, return the generated component. So each name can be mapped one-to-one. Several other base classes in the project have the same shape, including the mix export, allow notification dialog and recorder bases, so I am mapping all of them the same way.

The mapping is as follows. Sb.b_2 becomes GeneratedComponentManager<Object> and b() becomes generatedComponent(). Qb.f becomes FragmentComponentManager, with c as findActivity. Constructing j_2 becomes FragmentComponentManager.createContextWrapper, and the field type becomes ContextWrapper. l.h becomes Preconditions.checkState. q_2.C becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. E, F, o and L become onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater. I could have only renamed fields and added comments, but that would leave the opaque calls, which are the real readability problem. Moving to an annotation-driven generated base would be a much larger change than a readability pass needs.

One spot needs care. E assigns O = true itself instead of calling a super method. I am replacing that with super.onAttach(activity), which is only equivalent if the parent's onAttach(Activity) does nothing beyond setting that flag. I will check y1.c_2 and its parents for that, and also confirm that the parent really exposes onAttach, getContext and onGetLayoutInflater as overridable methods under those names. Everything else should carry over as is:
- the null rule in getContext
- the shared injected flag, so the lookup runs once whichever attach path comes first
- the volatile field with the lock and second null check
- the exact precondition message

Other code may still call b() or o() on these fragments, including PitchControlsFragment itself, so I need to search for and update those callers. The DefaultViewModelFactories and ViewModelProvider imports suggest a default view-model factory override further down the class, which probably needs the same renaming. The casts to PitchControlsComponent and PitchControlsFragment, and the getClass() null check, stay as they are.

A test should cover these points:
- Attaching twice with the same activity passes.
- Attaching with a different activity throws with the retained-fragment message.
- The component lookup happens once whether onAttach(Context) or onAttach(Activity) arrives first.
- getContext() returns null before attach unless the fix flag is set.
- generatedComponent() returns the same instance on repeated and concurrent calls.
- The inflater from onGetLayoutInflater carries a context wrapper bound to this fragment.